The track record in app.music2 is named ScreenHost, and the singer record is named TrackKey. Neither name says what the class holds. Some callers hide this behind import aliases such as "ScreenHost as Track". The classes need names that match what they are, so that code using them reads plainly and signatures like fetchStreamUrl explain themselves.

Today fetchStreamUrl takes a ScreenHost. It reads the trackCode field and encodes it with UrlEncoder on Dispatchers.IO. It then builds the URL with StreamUrlBuilder against baseUrl and trims the result. If the address can't be fetched, it returns an empty string. ScreenHost is really the track record, with number, musicId, title, singer, trackCode and related fields. One Kotlin file already imports it as Track, and another imports TrackKey as Singer. That tells me the intended names, so I'll rename the classes themselves instead of adding more aliases.

In this file only the import and the parameter type change. The body and the error handling stay as they are. Every other user has to follow, including the player state, the favorites actions, the sync task and the list rows. The aliased imports then become plain imports. One file keeps an alias "Track as FeaturedMusic", and that still compiles. Behaviour should not change at all. A build plus the existing URL-fetching and player tests is the check, making sure equals and hashCode on the renamed class still behave the same.